Fragments that set up their game, player and role managers can only pass a non-null Context, but a fragment's own activity and context are nullable, so each caller needs a forced unwrap or a null check. Resetting a fragment's arguments should also be callable directly on the fragment, not only through the companion helper.

Right now `initializeObjects` takes a non-null `Context` and assigns the managers only when it is an `ActivityObjectManager`. Subclasses usually have only the nullable `activity` or `context` properties at hand, so every caller has to deal with null first. The body already handles a null argument: `null is ActivityObjectManager` is false, so all three managers stay null, as the KDoc says. I can simply make the parameter `Context?` and not add an overload. I am not pushing `requireContext()` onto callers, because it throws before attach. Callers that already pass a non-null context, such as an `onAttach` override, keep compiling unchanged. I will still check each call site to see whether a `!!` or guard can go.

For the arguments reset, the companion function takes the fragment as a parameter. I will add a one-line instance `inject()` that delegates to it with `this`, so subclasses can write `inject()` directly. It has to stay clear of the companion overload's signature. Tests should check three things: passing null does not throw and leaves the managers null; values already assigned are kept; and calling the instance method replaces any existing arguments with an empty Bundle.